The injected fields on ElevateActivity and PlayerActivity have misleading names. A StringResource is held in a field called `tracker`, and ElevateActivity's ContainerHolder is called `settings`. Readers are misled about what these objects are. The fields should be renamed to match their types, with no change in behaviour.

Today ActivityComponentImpl's injectPlayerActivity assigns the StringResource provider's value to `activity.tracker`. The ElevateActivity injection path assigns a fresh ContainerHolder over the session manager to `instance.settings`, and the StringResource to `instance.tracker`. Nothing about these values is tracking or settings, so the names come from somewhere unclear and just mislead. I'm renaming them to `stringResource` and `containerHolder`. That also lines up with PlayerActivity's existing `containerHolder` field. I'm renaming rather than adding a new name alongside the old one because these are plain public fields, and keeping both names would leave two ways to reach the same object.

The injector writes to these fields directly, so every place that names them has to change together. That means the field declarations in ElevateActivity and PlayerActivity, PlayerActivity's getStringResourceProvider, the `stringResourceProvider` extension, and `openPlayer`, which reads the application configuration from the holder. The construction stays the same: each injection still creates its own ContainerHolder. A compile check plus a test that injects both activities and confirms the fields are non-null would cover the rename.